Sessions that start between the moment the daily stats line is built and the moment the daily counters are reset are dropped. They appear neither in the line for the day that ended nor in the next day's count. The daily cumulative figure should lose nothing at the day boundary.

Today `dailyStats` reads `cumulativeSessionsToday` into the line. According to its comment, `resetDaily` runs after the line is written and then calls `reset()` on the adder. Any increment that arrives in that gap is wiped. The fix is to have `dailyStats` remember the exact value it logged, and to have `resetDaily` subtract that value instead of zeroing. That way, anything added since the line was built carries into the new day. The snapshot field should be volatile, because the two calls may run on different threads, and `resetDaily` clears it after use.

In `printDailyStats` the call to `dailyStats()` currently sits inside the try. If opening the file throws, the snapshot is never taken, and the reset would subtract a stale or zero value, so the day would not roll over. I move the call ahead of the try so the snapshot exists either way. A test should increment between the two calls and check that the new day starts at that count. A second test should make the file unopenable and check that the reset still removes the logged sessions.